In the formula parser class, the field that holds the A1 reference reader is named as if it were just a set of flags. In fact the object parses references itself: parseRange calls its cvtArea method to read a range from the token stream and fill in the bounds. It also reports whether the result is an area and which row and column parts are relative. The misleading name makes the reference-handling code harder to follow. Please rename the field so it says what the object is. Parser behaviour must stay exactly the same.

Today FormulaParser holds an R.A1RefReader in a field called refFlags, created in the constructor alongside charTable, textBuf and valueHolder. The name suggests a passive bitset, but the object does real work. In parseRange, refFlags.cvtArea(tokens, refBounds, true) reads the reference from the token stream and fills refBounds. Only after that are isArea, isRow1Relative, isCol1Relative, isRow2Relative and isCol2Relative asked about what was parsed. Someone reading the code sees "flags" converting an area and has to go look up the type to understand it. That is the whole problem: the behaviour is fine, the name is wrong.

I will rename the field to refReader, which matches its type, A1RefReader, and says what it does. I thought about splitting it into two parts, a reader and a separate flags holder. But the relative flags are state that cvtArea leaves behind on the same object, so splitting it would change the design for no gain. A rename alone is enough, and it keeps the change mechanical.

Every use has to move together. First are the declaration and the constructor assignment. The tryCellFormat-style lookup uses isRow1Relative and isCol1Relative to turn a stored offset back into an absolute row and column. It adds the current row or column to the offset, then masks with 0xfffff for rows and 0x3fff for columns. Next come the builder calls for token cases 36 and 37, and the sheet-qualified cases 58 and 60 plus the area variant after them. Each passes !absoluteRefs && refFlags.isXRelative() for each part. Last is parseRange itself. There the relative parts are turned into offsets from the current cell, using the same masks, and isArea decides whether tokenType is set, to 91 or 69 depending on hasSheet, and whether row 2 and column 2 are also adjusted.

Because the field is package-private (no modifier), other classes in the same package could reach it. I have been told no other code file changes alongside this one, so I expect no outside references. The build will confirm that: any stray use of refFlags fails to compile, so nothing can silently keep pointing at the old name. I will also search for reflective or string-based access by name, though that seems unlikely.

Edge cases do not change, since no logic moves. The wraparound behaviour stays as it is. So does the comment's example, where row 5 seen from row 10 is stored as 0xffffb. The conditions under absoluteRefs are untouched, as is the reliance on cvtArea having been called before the relative queries are read. I will keep the comment text next to the masking as it is.

For tests, existing formula parsing tests should pass without edits, and that is the main check. I want coverage to pin down the paths that touch this object. That means a relative single cell, a mixed absolute/relative reference, a relative area where row 2 and column 2 are offset, and a sheet-qualified cell and area. Each should round-trip to the same tokens and the same cell-format lookup as before. A case with absoluteRefs set should confirm that all relative flags passed to the builder are false.